The app translates in the wrong direction. The translator's language buttons, the dictionary's default mode and the translation call all disagree about which language is the source. English input should come back in Hindi, each button should name the language being translated into, and Hindi should still translate into English.

Right now `TranslateApi.translate("water", "hi", "en")` returns the Hindi meanings. That means the second argument acts as the target and the third as the source, which is the reverse of how everyone reads a from/to pair. The screens pick the pair from `sourceLanguage`/`targetLanguage`, and mode 1 and the button wiring have drifted into Hindi-to-English. I want the API read in one consistent order, source first and then target: `translate("water", "en", "hi")` should give "पानी" with its dictionary block after `###dict`, and `translate("पानी", "hi", "en")` should give "water" before that marker. This beats another layer of swapping at each call site. The Dictionary's mode-1 comment needs rewording so it states how the pair reaches `TranslateApi`.

Callers need a look so their arguments follow the new reading. That covers the Dictionary, the translator buttons (`btn_lang1` should now mean into Hindi) and probably `TranslatorPage`. The dictionary history test should switch to English inputs. The unreachable-server case still has to return an empty string and an empty audio array whatever the argument order. The tests should fix both directions and the multi-word phrase "good water" becoming "अच्छा पानी".